The group details screen refers to several third-party library types through short, unclear names: the sticky-header decoration for the members list, the lifecycle binding tied to the activity's destroy event, and the timestamp type used for the "limitation" reason. These names say nothing about what they are, do not read as the libraries' public API, and make the screen hard to maintain or build against. Each of these spots should use the libraries' real, descriptive types and calls, with the screen behaving exactly as it does now.

The activity does three library-backed things. It attaches a sticky-header item decoration to the members RecyclerView, built from `membersAdapter`. It binds several Rx chains to the activity lifecycle with `compose(a(com.i.a.a.a_2.DESTROY))`: the membership paging stream driven by `membershipSubject`, the chain that ends by calling `loadMembers(group)`, `loadGroup`, and the cached membership cursor in `observeCachedGroup`. It also holds the archived or removed time in a local typed `org.a.a.e_2`. None of these names says what it stands for. `a(...)` hides the lifecycle-binding call, and `com.h.a.c_2` hides the header decoration.

The names map onto known library API. The decoration is timehop's `StickyRecyclerHeadersDecoration`. The lifecycle call is rxlifecycle's `bindUntilEvent` with `ActivityEvent.DESTROY`, which this activity probably gets through `BaseActivity`. The timestamp is a threetenbp `Instant`. Other screens are getting the same treatment: `ArchivedMembersActivity`, `PeopleActivity`, `GroupPostsPresenter` and `CaptureMetadata` now use `bindUntilEvent(ActivityEvent.DESTROY)`, `bindToLifecycle()` and the `StickyRecyclerHeadersDecoration` type. So I should use the same spellings here and keep the codebase consistent.

I'll keep the fully qualified names inline where the unclear names were, and leave the import block alone. That keeps the edit small and mechanical, and a later cleanup can turn the names into imports. I considered switching some chains to `bindToLifecycle()`, as `ArchivedMembersActivity` does in places. I'm not doing that: every call here binds explicitly to DESTROY, and `bindToLifecycle()` would pick the event from the current lifecycle state. That could end subscriptions earlier than today. Keeping `bindUntilEvent` with DESTROY preserves when each chain is cut. The position of `compose` stays the same, after `observeOn` and before `subscribeOn`, and in `observeCachedGroup` it stays ahead of the `debounceCursors` transformer.

For the time field, `Instant` has to match what `group.getRemoved_from_group_at()` and any other getters assigned to `time` further down return. That still needs a look, as do the formatting helpers that consume `time`, so the types line up without casts. I also need to check that `BaseActivity` really exposes `bindUntilEvent` and that `ActivityEvent` lives in `com.trello.rxlifecycle.android` for the rxlifecycle version in the build. The header decoration also needs `membersAdapter` to implement the sticky-headers adapter interface that its constructor expects.

Behaviour should stay the same, so verification is mostly about not regressing. The screen must compile against the real library artifacts. The members list must still show sticky section headers. Destroying the activity must still unsubscribe the paging, group fetch and cursor streams. A cursor emitted after destroy must not reach `membersAdapter.swapCursor`. For an archived group, the limitation text should still show the removal time formatted as before.